The mini-map's naming is confusing. The platform-neutral view contract that the presenter and fragment talk to is called MiniMapView2, and the concrete Android implementation backed by GoogleMap and ButterKnife bindings takes the plain name MiniMapView. Readers expect the reverse: the abstraction should carry the plain name and the Android class should say what it is. Rename both so the interface is simply the mini-map view, and the Android class is clearly marked as the Android implementation. Behaviour, wiring and caching of the mini-map graph must stay exactly as they are.

Right now MiniMapComponent builds the view through a SwitchingProvider. Case 0 constructs the concrete class from the activity and passes it to MiniMapModule.provideView, which hands it back typed as MiniMapView2. Case 1 pulls the cached view and model out of their DoubleCheck providers to build the presenter. The interface MiniMapView2 lives in app.minimap. The Android class sits in com.selratia.base.ui.map.mini_map.view, implements that interface, and owns the GoogleMap, the subjects and the address TextView.

The problem is only in the names. A "2" suffix on the abstraction, with the implementation holding the unsuffixed name, tells a reader the wrong thing about which type is the contract. I will rename the interface to MiniMapView and the implementation to AndroidMiniMapView. I am not folding the interface away or merging the two types. The presenter, MinimapActionHandler and the module all depend on the interface, and that boundary is worth keeping. A pure rename keeps the dependency graph identical.

In this component, the viewProvider field type, the SwitchingProvider type argument and both local variables become MiniMapView, and case 0 instantiates AndroidMiniMapView. The two imports swap packages. This, like MiniMapModule, is a place where the same simple name used to mean the concrete class and now means the interface, so I need to get the imports right here.

Everything else follows from the rename. MiniMapModule.provideView changes its parameter and return types. MapReadyDispatcher's cast, MiniMapListener's field and constructor, and the ButterKnife binding class change too. The binding class has to become AndroidMiniMapView_ViewBinding, because ButterKnife probably finds the binding by the class name plus a suffix. The anonymous Lazy inside the view refers to the outer class by name, so it updates as well. I still need to check layouts, ProGuard/R8 keep rules and any reflection for string references to the old names.

Since nothing should change in behaviour, the tests should cover wiring. Building the component should hand the presenter the same cached view instance that viewProvider returns. Binding and unbinding the view should still work, and a second unbind should still throw.